Every app start in the test harness currently clears the "update dialog already shown in this process" flag, so every test behaves as if the dialog had never been offered. Only the test that checks the main screen offers an update needs a fresh-process state. The other tests should keep the real once-per-process behaviour, so they do not all get an update dialog the test did not ask for.

At start, AppHost resets OnMultiClickListener's lastClickTime by reflection. It also sets ApkUpdateWidget's isUpdateDlgShowing back to 0 and writes today's date to "update_apk_now_time", so the optional update counts as already offered today. The flag reset means every start acts like a new process with no update dialog shown yet. That is a hidden side effect on every test, and only one test actually needs it. I would rather scope it to that test.

I'll take the isUpdateDlgShowing reset and the ApkUpdateWidget import out of AppHost. The comment then only explains the daily "update_apk_now_time" rule. In UpdateAndCommunityTest.mainScreenOffersTheUpdate, I'll do the same reflective setByte to 0 right after clearing "update_apk_now_time" and before building AppMainActivity. That needs the ApkUpdateWidget and java.lang.reflect.Field imports there. The test must still show "立即更新" on the main screen. Other tests that relied on the flag being cleared at every start probably need a look.